Every dialog that uses data binding passes its holder to the layout with the bare integer 12. That number is an internal id that can shift whenever a binding variable is added or renamed. The holder would then be bound to the wrong variable, or to none, and the buttons would stop working. Bind the holder through the named dialog variable so the code stays correct when the ids move.

Right now NewSubCabinetDialog.onCreate inflates dialog_new_sub_cabinet and calls setVariable(12, dialogHolder). Only a comment explains that 12 means the dialog holder. The same literal sits in ReceivingSettingsDialog, ChangeManagerDialog, EditConfirmLogDialog, ExpressOutDialog, EditMailDialog and other dialogs. The data binding compiler assigns these ids, probably in alphabetical order across all variable names in the module. Adding a variable such as "adapter" anywhere could renumber "dialog". If that happens, setVariable would quietly return false or bind the wrong slot.

I'll import the generated BR class and pass BR.dialog instead, and drop the comment because the name says what it is. I could call each binding's typed setter, setDialog, but that depends on every layout declaring the variable with a matching type. Using BR.dialog keeps the same generic setVariable call and changes only where the id comes from. I still need to check that every affected layout really names its variable "dialog". A test should inflate each dialog and confirm that setVariable returns true and that the holder's buttons are wired up.